In the medal detail product list, when loading a product's image fails with an exception, such as a product with no image URLs, the row keeps whatever picture the recycled view showed before. Rows then display another product's image. Such rows should show the default icon instead.

In the list adapter's getView, each product row calls imageView.loadUrl with the first entry of product.getProductImgURLs(), falling back to R.drawable.me_icon. That call sits in a try block whose catch is empty. If the array is empty or null, or loadUrl itself throws, nothing touches the ImageView. Because convertView is recycled, the view may still hold an image from another product, or a Glide request for that earlier product may still be pending and land later. So the row shows the wrong picture.

In the catch block I clear any Glide request on the view with Glide.clear(imageView), so a stale load cannot overwrite it, and then set R.drawable.me_icon directly. Setting the resource alone is not enough, because a pending request could still finish afterwards. I also avoid a second loadUrl call in the catch, since that might throw again. This probably assumes loadUrl uses Glide under the hood, which still needs a check. A test should scroll a list that mixes products with and without image URLs and confirm the imageless rows always show the default icon.